Junk scanning gives wrong numbers. The per-app cache lookup can return before the system reports the size, so results are missing or left over from a previous app. A leftover app folder under Android/data that holds a "cache" subfolder is counted twice, once as residue and once as cache. Stopping a scan right after starting it may not stop it. Totals and category sizes should be correct and consistent, and stop should always work.

`getAppCache` calls `getPackageSizeInfo` through reflection and then returns whatever `cacheListItem` holds. The observer fills that field later on a binder thread, so the caller sees either null or the previous app's item. I want the call to block until the callback has finished. I'll reset `cacheListItem` to null first, count down a `CountDownLatch` at the end of `onGetStatsCompleted`, and await it after `invoke`. If the app has no cache, the result is null, which matches the comment. An interrupt just ends the wait. Polling the field or building a separate async API would mean changing every caller, so a latch is the smallest change that fixes it.

In `classifyFiles`, the check that skips Android/data uses `file.getName().contains("Android/data")`. A file name never contains a slash, so the check never matches. The scan then walks into Android/data, and any app folder's `cache` subdirectory passes `isCache` and lands in `mCacheFileList`. That same folder is probably also counted as a leftover, so it is counted twice. Testing `getAbsolutePath().endsWith("/Android/data")` matches the directory itself, and the leading slash keeps it from matching some other path that merely ends in "Android/data".

`mBlinker` is set inside `run()`. If `stopScan` nulls it before the new thread starts, `run` sets it again and the scan carries on. Setting `mBlinker = thread` before `start()` removes that race.

A test should write Android/data/com.gone.app/cache/w.bin and check that the residue row, the cache row and the total each count that folder only once.